The schema upgrade code and the generated DAOs call single-letter methods on the database (`b`) and statement (`e`) objects. These are unclear and probably do not match the `Database`/`DatabaseStatement` interface. Users upgrading from older schema versions need their LISTEN_STEP columns added reliably.

In `onUpgrade`, the steps for `oldVersion < 3` and `oldVersion < 4` run ALTER TABLE statements through `db.b(...)`. They add the TrainingId and TextbookOrder columns, then IsOfflineStudy, to `ListenStepDao.TABLENAME`. In the DAOs, `createTable` and `dropTable` also go through `db.b`, and `bindValues` calls `stmt.e()`. What `b` and `e` are is unclear. The `Database` and `DatabaseStatement` interfaces probably expose these operations as `execSQL` and `clearBindings`, so these calls likely do not compile, or do not bind to the intended behaviour. I am renaming each call to the matching interface method. The SQL text, the version checks and the order of the ALTER statements stay exactly as they are. I am not rewriting the migration logic, because the problem is the method names, not the SQL.

The same renaming has to happen in `ListenStepDao` and `ListenTimeDao`. I still need to check `ListenTimeOfflineDao` and any other DAO for leftover `b`/`e` calls. For tests, I would upgrade a version-2 database and assert that all three LISTEN_STEP columns exist afterwards. I would also check that upgrading from version 3 adds only the IsOfflineStudy column. Finally, an insert should bind values correctly after `clearBindings`.